The type-choose dialog's listener setter is being replaced by a listener property, so the driver licence screen's call to setListener no longer compiles. The screen needs to keep working with the updated dialog API: picking a licence type must still update the shown data and the readiness check.

When the user picks a licence type, DriverLicenseTypeChooseDialogFragment reports it through OnDriverLicenseTypeChooseListener. The handler changes the type on driverLicenseResp's current value in place, then assigns that object back to the LiveData so observers and the readiness check fire. The only break is how the listener is attached. The dialog now exposes a listener property, probably Kotlin-style, instead of setListener, so I assign the same anonymous object to dialogFragment.listener and keep the callback body as it is.

Alongside this, the purse and setting screens move to renamed dialog parameters (btnText, title, message, horizontalMargin). The settings screen's OnConfirmCancelListener also becomes a class, so it is now constructed with (). Here the listener is still implemented as an interface, so no constructor call is needed unless that type changed too, which I should check. A test should confirm that choosing a type updates type and re-emits driverLicenseResp.